In the scores screen, choosing a different league from the league picker needs proper coverage, and its buttons must stay readable. After NCAAF is picked, that league's games should appear, starting with the conference its filter picks first. The Previous and Next buttons, and each game's own buttons, must show their labels with enough contrast against the screen behind them to meet the usual 4.5:1 readability threshold. Today nothing checks that switching leagues shows the right games, or that these button labels can actually be read.

The scores tests open the scores module, check one league's games by date, and load a game's box score into the scores_box_score WebView. No test moves the scores_league Spinner off its first entry. No test looks at how the buttons look either, so a theme or color choice that makes button text blend into the background would get through unnoticed. I'm adding a test that selects position 1 on the league spinner. I expect that to be NCAAF, whose conference filter probably defaults to ACC. The test waits with FromStart.idleUntil until the first game's away name reads CLEM, then checks that its home name is DUKE.

For readability I want a plain, measurable rule rather than a check against specific color values. I gather every shown Button under the activity's decor view with FromStart.views. I assert there are at least three, which covers Previous, Next and at least one game button. Then I compute ColorUtils.calculateContrast between each button's currentTextColor and the decor view's background color, and require at least 4.5. Using the button's text as the assertion message means a failure names the unreadable button. Filtering on isShown leaves out hidden buttons that would otherwise distort the count and the check.

The cast of the background to ColorDrawable assumes the theme gives the window a solid color. If it doesn't, the test fails with a ClassCastException. That failure is worth having, but I still need to confirm the theme. The test also does not use each button's own background, only the screen's, so it matches the wording about standing out from the screen behind them. Small header comment and imports get updated to match.